The JSON parsers name their loop variables with generic, numbered names such as obj, object2, json2, str and flag. In the goods-list loop of JsonVoParser, obj holds one goods entry from the "list" array, but the name does not say so. This makes a parser that is already subtle, with some fields thrown on when missing and others defaulted, harder to read. The wanted outcome is names that say what each value is, with parsing behaviour left exactly as it is now.

In the goods loop, each element of the "list" array is taken with optJSONObject and stored in obj. Its fields are then copied into a GoodsVo. The shop id comes from LoadInfoVo's singleton. "id" and "price" are read with getString, so a missing key throws a JSONException that reaches the outer catch and ends the loop. A stock value that is not a number is swallowed and the default inventory is kept. I am only renaming obj to item in each place it is used: the id, pic, subhead, name, stock, price and is_shelves reads. I am leaving getString against optString untouched, along with the empty NumberFormatException catch and the order in which fields are set, because the comments describe that behaviour and this is not the place to change it.

A broader refactor, such as pulling the loop body into a helper, might seem natural, but it would move the try/catch boundaries and could change what happens when "id" or "price" is missing. A plain rename is the lower-risk choice. The same treatment is going into OrderJsonParser (order, detail, part, orderDetail) and StringUtils (matches, hasTag). A test should pin down three cases. A list whose third entry lacks "id" still returns the first two goods. A missing "price" also stops the loop. A non-numeric stock leaves the inventory at its default.